The OK-dialog helper in DialogUtils builds its dialog through short, unclear names for the dialog class, its builder and the setters. Readers cannot tell which title, message or button call is which. It should read as ordinary AppCompat alert-dialog code and behave exactly as it does now.

Right now the helper imports b.b.k.d_2 and chains d_2.a_2(context) with .m(title), .g(message), .j(android.R.string.ok, listener) and .a(). By their arguments these are probably the AppCompat AlertDialog builder's setTitle, setMessage, setPositiveButton and create. Other screens are moving to the same names: RecordListFragment's builder now calls setTitle, setMessage and setPositiveButton, and ContactsListFragment now imports the androidx classes. So I am doing the same here and not putting a wrapper around the short names. The dialog variable's type becomes androidx.appcompat.app.AlertDialog, which is still a Dialog.

Behaviour has to stay the same. The helper only creates the dialog and never shows it, so the caller still decides when it appears. The OK button still uses android.R.string.ok and still calls the same listener. I still need to check that the AppCompat dependency is on the classpath and that no caller relies on the old type. A test should confirm that the returned dialog is not showing yet, and that once shown it has the given title and message and one positive button that calls the listener.